When I create a new Procedure.Builder from an existing Builder, the copy comes back with the same schema and field-set flags but none of the field values. Fields like recordId, procedureCode or serviceStartDate read back as unset or null even though the flags say they were set. Building a record from the copy then yields an empty or inconsistent Procedure. Copying a builder should produce an independent builder holding the same values as the source, deep-copied so that later changes to one do not affect the other.

Right now the private Builder(Builder other) constructor only calls super(other). The base class copies the schema, the field descriptors and the field-set flags, but not the field values. Those live in this generated subclass as fields: empiPersonMetadata, processingVersion, recordId, and so on through supportingFact. So the copied builder claims fields are set while holding none of their values. The doc comment and the inline note even say that only the base class copies state. That is exactly where the gap is.

The fix is to copy every field value after super(other), using data().deepCopy with the matching fields()[i].schema(). This follows the generated-code convention where the index in fields() matches declaration order. I use deepCopy rather than plain reference assignment because several fields hold mutable objects: modifierCodes, relatedProviders, the category lists, nested records like principalProvider, and probably CharSequence/Utf8 values. Sharing those would let edits through one builder leak into the other, which defeats the point of copying. I'll copy all 26 fields, indices 0 through 25, and I need to check that each index lines up with the schema's field order. A wrong index would deep-copy against the wrong schema and fail only for some shapes of data. I'll also update the javadoc so it says values are copied too.

Null values should be fine: deepCopy should return null for null input, so unset fields keep null while their flags come over from super. I'd still confirm that for nullable union schemas. The other copy path, building from a Procedure instance, probably already copies values, but it's worth a quick look for the same omission. No other files need to change.

A test should set a range of fields on one builder: scalars, a string, a list like modifierCodes and a nested record. It should copy the builder with Procedure.newBuilder(builder) and check that each value and has-flag matches. Then it should mutate a list on the copy and check that the original is unchanged, and build from both to get equal records.